The credential-block fetcher still describes its pass-through values as a session id, a phone number and a PSP. Callers actually hand it a context, a transaction id and a client reference, and those are what go back to the listener with each result. The misleading names make the callback hard to follow and invite wrong arguments. The fetcher's names and its class documentation should reflect what the three values really are. Behaviour must not change.

Right now CredBlockFetcher keeps a `sessionId` field that it gets from its constructor. `requestCredBlocks(phoneNumber, psp)` builds a UpiResultWrapper around a ResultReceiver. When the receiver gets a result, it calls `listener.onResult` with a status code, a code string, the data, and then sessionId, phoneNumber and psp. The error path passes 3 and "GET_CREDENTIAL_ERROR", both when the JSON parses and when it fails. The success path passes 2 and "7000". The fetcher never reads these three values. It only forwards them, so their names are just labels. Those labels are wrong: the values are an opaque context, a transaction id and a client reference. The class Javadoc repeats the same wrong description.

I am renaming the field and constructor parameter to `context`, renaming the method parameters to `txnId` and `clientRef`, and updating the Javadoc to match. I am not adding a holder object or changing the ResultCallback2 signature. That would touch every caller and listener for no gain, and keeping the argument order keeps the call sites compatible. Because they are still Strings in the same positions, callers compile unchanged, so only their meaning needs a look. I need to update all three `onResult` calls, or some would still refer to the removed names. A test should check that all three values come back to the listener in order on the error path, on the JSON-parse-failure path and on the success path.